In the Gulf price row adapter, the two TextViews that show the USD and AED price differences are named `priceuhighusd` and `priceuhighaed`. Those names suggest a "high" price, but the views show `pr.diff` and `pr.diffaed`. Readers misread what the row displays. The variables should be named after what they hold, with no change in behaviour.

In `getView`, two views are looked up by `R.id.arcPriceIdusd` and `R.id.arcPriceIdaed`, stored as `priceuhighusd` and `priceuhighaed`, and given `pr.diff`/`pr.diffaed` as text. Their text colours come from `Color.parseColor(pr.color)` and `Color.parseColor(pr.coloraed)`. The "uhigh" part of the names matches neither the data nor the layout ids, so the names mislead. I'll rename the locals to `diffUsd` and `diffAed` so they match `priceusd`/`priceaed` and the fields they display. I'll leave the layout ids alone, because renaming them would reach into XML and other places that probably still reference them. The similar adapters get the same kind of local-only rename, like `diff` in the Saudi adapter.

This is purely a rename inside one method. The view lookups, the setText calls, the colour parsing and the existing comment about `IllegalArgumentException` all stay the same. Because nothing behavioural moves, no new test is needed. A render check that both columns still show the diff values and colours would confirm the rename is clean, and the build catches any missed reference.